Migrating accounts has two problems. Every migrated mail address gets the hard-coded address type "DEFAULT" instead of the type stored on the old account. And if one old reminder is missing a field, it and every later reminder are silently dropped, along with whatever follows. Migration should keep each address's real type and skip only the incomplete reminders.

When the migration builds mail addresses from the old account entities, it fills mailAddress from displayName and mailAddressName from nickname, but addressType is always the literal "DEFAULT". So the type the user had is lost. The old entity probably carries it in its `extra` field. I'll pass `accountEntity.extra` through. I still need to check that `extra` holds one of the values the new addressType expects, and whether it can be null or empty for some old rows.

The reminder loop has a worse bug. Inside `reminders.forEach`, each `?: return` is a non-local return from the whole migration function. One reminder with a null accountName, fid, ymumid, mid, date, sender or subject therefore stops all later reminders and skips any migration steps after the loop. Changing these to `return@forEach` skips just that reminder. I could pre-filter with mapNotNull, but the labeled return is the smallest fix.

A test should migrate a list where an incomplete reminder sits between valid ones. It should check that all the valid reminders are scheduled and that the later migration steps still run. A second test should check that a non-default address type survives migration.